The request classes, including GetChildAccountRequest, log through an oddly named `org.apache.b.l` type and an equally unclear `a(...)` method. It is hard to tell what level these messages use, or how to configure them. I want them to use the standard log4j logger and to log their URL, request body and response messages at debug level. Then the output is readable and can be filtered like the rest of our logging.

Right now GetChildAccountRequest keeps a field of type `l`, created with `l.a(this.getClass())`, and calls `logger.a(...)` in three places. In getUrl it logs the URL built from `AppConstants.getBaseUrl(4)` and venderId. In getBody it logs the empty JSON body. In onResponse it logs the raw response. The type and method names are unclear, so nobody reading the code can see which logging API is behind them or what level the messages go out at. That also makes them hard to silence or route. All three messages are diagnostic traces, so debug is the natural level. Swapping in log4j's Logger, obtained per class with `getLogger(this.getClass())`, keeps the per-class category the current factory call suggests.

This is purely a logging swap. The message strings, the returned URL, the empty body and the response handling stay exactly as they are. The same pattern appears in VenderGroupLostOrderRequest, VenderGroupGetByVenderIdRequest, VenderDetailRequest, GetAuthBookRequest and probably more request classes, so I'll change them all together so no class is left on the old type. I still need to confirm log4j is on the build classpath. A test should check that with debug enabled for this class, the URL, body and response lines appear, and that getUrl's return value is unchanged.